The detail (drill-down) method for current TCP connections names its ten string parameters as if they were server URL, login name, password and so on. That does not match what the method actually receives. Other drill-down classes are moving to one shared set of parameter names. This one should use the same names, with no change in behaviour, so readers can tell which value reaches the upload.

Current_connections_dd takes ten strings plus the test object. It casts the test to TcpTest, builds detail lines from al_DDOutput, reportNames and ddDisplayLimit, and then calls uploadResults with nine of the strings. The third one, currently called serverLoginPw, is the only one left out. The names (serverUrl, tString, cseName, executor and the rest) do not describe what the method is handed. They also differ from every sibling drill-down method, such as SybBlockersTest_DD, TcpNewPortTest_DD and LargeFileTest_DD, which are being aligned on agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest.

I only rename the parameters, in their existing positions. The third slot becomes host and stays out of the upload, so uploadResults receives exactly the same values in the same order. Java binds arguments by position, so callers need no change. These methods are probably invoked generically by name with the same argument list, but that is worth a quick look. A check should confirm that, for a given input, the nine values passed to uploadResults are unchanged, in the same order, and that the third argument still does not reach the upload.